The one-argument callback parameters on the Rust-call helpers, the trait-interface call helpers and `use` are typed with a project-specific single-method interface. Kotlin code, including the generated bindings, cannot pass an ordinary one-argument lambda or function reference to them without wrapping it first. I want these helpers to accept the standard Kotlin one-argument function type. Bindings and callers could then hand over plain lambdas. Their behaviour must not change: error checking on the call status, stack-trace reporting, and destroy-after-use.

Right now `uniffiRustCall`, `uniffiRustCallWithError`, `uniffiTraitInterfaceCall`, `uniffiTraitInterfaceCallWithError` and `use` all take their single-argument callbacks as `OneArgFunction`. Each body only ever calls `invoke` on them. The Rust-call helpers invoke the callback with a fresh `UniffiRustCallStatus` and check the status once it returns. The trait-interface helpers pass the result of `makeCall` to `writeReturn`, and the error variant also takes a `lowerError`. `use` invokes `block` on the receiver inside a try/finally. Kotlin's own `Function1` also exposes `invoke(Object)`, so I can change the parameter type without touching any of these bodies. What the code does at runtime stays the same. Only the type a caller has to supply changes.

I am switching to `kotlin.jvm.functions.Function1` rather than keeping the custom interface and adding adapters. Adapters would mean an allocation and a wrapper at every call site. They would also leave two parallel callback types in the codebase, and Kotlin lambdas already compile to `Function1`. `NoArgFunction` still appears as `makeCall` in the trait-interface helpers. I am limiting this step to the one-argument callbacks. The zero-argument callback probably wants the same treatment later, but mixing it in now widens the set of callers I have to update.

The parameters stay raw types, so the unchecked casts to `U` and `R` behave exactly as before. No new generic constraints come in that could break existing callers. The import of `OneArgFunction` goes, and `Function1` replaces it. Every site elsewhere in the project that builds a `OneArgFunction` to pass into these helpers has to become a `Function1` or a plain lambda. I still need to look through the generated bindings and the other helpers for those sites. If nothing else uses `OneArgFunction`, it can probably be dropped. I need to check that before deleting it.

A test should pass a plain Kotlin lambda to each helper. For `uniffiRustCall`, it should confirm the callback's return value comes back. It should also confirm the status given to the callback is the one the error handler checks afterwards. For `use`, it should cover three things: the block's result is returned, the receiver is destroyed after the block, and a failing destroy does not replace the block's result or exception. For `uniffiTraitInterfaceCall`, a throwing `makeCall` should still set the call status with the formatted stack trace.